The new-terms screen in NewTermsViewModel can crash the app when loading client info ends in an error, because nothing handles that error. If the info cannot be loaded after all attempts, the screen should stay up and simply leave the terms, privacy and imprint URLs unset.

The chain filters for Result.Success, maps to the data, takes firstOrError(), and subscribes with only an onSuccess lambda, which sets the terms-of-service, privacy-policy and imprint URLs. firstOrError() emits an error when the upstream completes without a success, and any upstream error also passes through. With no error consumer, RxJava sends that to the global error handler as OnErrorNotImplementedException, which probably crashes the app. The upstream probably retries before it gives up, so the failure case is reachable.

The smallest fix is to use the two-argument subscribe with an error consumer that does nothing, plus a comment saying the URLs stay unset. I could add retry or fallback logic, or an error state, but the screen can still work without these URLs, so staying quiet is enough for now. A test should make the upstream complete without a Success, or fail outright, and check that the URL setters are never called and that nothing reaches the global error handler. A second test should check that the URLs are still set on success.